The reader's host interface, ReaderController, uses method names that say nothing about what the methods do. setPath carries a page label, openChapter looks up a saved progress record, setListener and addListener insert and update records, setCallback saves a bookmark, and setStop/stop pause music and signal the end of a book. This misleads anyone who implements or calls it. The methods should be renamed to describe what they actually do, with no change in behaviour.

In the activity, the anonymous ReaderController does the following. setCallback calls addBookMark. setPath posts a BACK_MSG with the string to uiHandler, and the view passes it getPageNum(), so the string is a page label and not a path. setListener and addListener insert and update BookInfo rows in bookmarkDb, and addListener also stamps the time. openChapter ignores its second argument and returns bookmarkDb.getBook(bookName), even though callers pass FileSize as that argument. setStop toggles pauseMusic/startMusic. stop handles the optional move to the next book. The interface's javadoc ("opening chapters, listeners…") misdescribes all of this.

I'll rename each method to match its behaviour: saveBookmark, updatePageLabel, insertBookRecord, findBookRecord(bookName, fileSize), updateBookRecord, setMusicPaused(paused) and onBookFinished. I'll also rewrite the javadoc. Renaming is better than adding new methods next to the old ones, because the old names are actively misleading and every implementer has to change anyway. The bodies stay the same. findBookRecord still looks up by name only, and I'm leaving that alone, since this is a pure rename. Every caller and implementer has to move together: the interface itself, ReaderBookView (which both implements and forwards), and ParagraphListController's progressStore calls. Any other implementers probably need the same check. Tests should confirm that the page label still reaches the handler as BACK_MSG, that records are still inserted and updated, and that pause/resume and end-of-book auto-advance still behave as before.